The one-tap carrier login still runs on the old Shanyan SDK, with its hard-coded success code and the SQ_SHANYAN_APP_ID meta-data key. We want it on the OneTap login SDK, with host apps giving their app id under SQ_ONETAP_APP_ID. Init and pre-login should still report success and failure, with the same log steps, to the callback. The tracker's request flag should also stop being wiped on a repeat init, and be usable before init.

ThirdLoginManager today reads SQ_SHANYAN_APP_ID from the application meta-data and hands it to OneKeyLoginManager.init. It treats the private CODE_SUCCESS value, 1022, as success for both init and getPhoneInfo, and anything else goes to the failure callback. I am moving both calls to OneTapLogin: init and preLogin. Success now comes from the SDK's own CODE_SUCCESS constant rather than a magic number we keep ourselves, so a change in the vendor's numbering cannot drift silently. The meta-data key becomes SQ_ONETAP_APP_ID. Host apps have to rename their entry, or init gets no app id. The only handling for that case is the failure callback, since the existing catch only logs a warning when the package lookup fails.

In H5SdkCoreTest, the failure codes change. The old assertions expect logInfo=1023. With the new SDK, pre-login failure should probably log 2, and init without an app id should probably log 1. I need to check how the test fakes the SDK to confirm those values. The test must remove the new meta-data key, not the old one, when it forces the init failure.

In SDKTrackerManager, init() currently creates a fresh requestFlag each time. A second init therefore resets the in-flight guard, and the flag is null until init first runs. Making it a final field set where it is declared fixes both problems. The test then drives the next launch through tracker.init() and checks that only one report is sent.